GraphicsLayerBlock is typed against opaque aliases. It implements mp.d_2, returns e0_2.a as its "done" value, and sets the layer shape from c0_2.b. These names hide that the class is an ordinary one-argument Kotlin function returning Unit that applies a rectangle shape. That makes the class hard to read, and callers expecting a plain Function1 can't use it directly. It should use the standard types while behaving exactly as it does now.

Today GraphicsLayerBlock extends Lambda with arity 1 and implements mp.d_2. Its invoke casts the receiver to t0_2. It builds an e2.q_2 shape only when both clip dimensions are positive, otherwise it passes null, and it calls g, t and e on the receiver. It then returns e0_2.a. The codebase is moving to the standard types elsewhere: mp.d_2 becomes Function1, mp.a_2 becomes Function0, the e0_2.a results become Unit, and eq.c0_2 becomes CoroutineScope. This class should follow the same mapping. I'll implement Function1<Any?, Any?>, return Unit, and pass androidx.compose.ui.graphics.RectangleShape to t in place of c0_2.b. The c0_2 and e0_2 imports then go away.

The risk is the shape. That swap is only correct if c0_2.b really is the rectangle shape, and I still need to confirm it. I'll keep the cast to t0_2, the positive-size guard on the clip shape, and the order of the g, t and e calls exactly as they are. Any caller that casts this block to mp.d_2 probably needs the same update. A test should check that invoke returns Unit and that the clip shape is null when either dimension is zero. It should also check that the receiver gets RectangleShape and the clip flag.